BoostActivity asks for package details of running services with a bare flag value of 1 in two places, and nobody reading it can tell what that means. The call should state its intent clearly, with the boost behaviour left exactly as it is.

Both scans of running services in BoostActivity call getPackageInfo on the service's package name with the literal 1. They skip the entry when the result is null and stop when mPackageManager is null. In PackageManager, 1 is the value of GET_ACTIVITIES, so I can name that framework constant at both sites without changing what is requested. This is the same cleanup the notification code is getting, where literal channel ids and notification ids give way to named values.

I could also ask whether activities are needed at all and pass no flags instead. That would change what the call returns, and the code that uses packageInfo afterwards still needs checking first, so I keep the same value. I also need to confirm that PackageManager is imported in this file, though the type of mPackageManager suggests it probably is. A test should show that both scans still build the same list of running services as before.